The flag editing screen works, but its code is hard to read and change safely, because many names say the wrong thing. The flag opacity field is really a layout container. The flag list's layout manager is named after cliparts. The save flag is named after wallpapers, yet sharing uses it too. A slider value called alpha is really a filter intensity. One bitmap is misspelled "transperant" and is in fact darkened, not transparent. There are also bare names like i, src2, flag and result. I want names that match what each thing does, with no change in behaviour.

Right now the flag editing activity behaves correctly, but its names fight the reader. The static field flagOpacity holds the LinearLayout found at R.id.layopacity, not an opacity value. The slider that sets opacity is flagOpacitySeekBar, so the two look like peers when one is a container. clipartLayoutManager is the HORIZONTAL manager attached to flagRecycler, and onFrameSelected uses it to scroll the flag list. type_position is the one snake_case field. It holds the chosen sub-effect index that showEffectSubPanel scrolls to. I'll rename these to flagOpacityLayout, flagLayoutManager and subEffectPosition.

saveImage(boolean fromWall) is more misleading still. The share path calls saveImage(true) as well, and the javadoc already says true means saving for share and wallpaper with no toast and no album. What the flag really controls is quietness, so "quietly" fits. In the onStopTrackingTouch handler, the local alpha is set to progress / 100f only while the sub-effect list is visible, and it is then passed to setFilterIntensity. It never touches opacity, so I'll call it intensity and finalIntensity and fix the comment to match. In alpha(), the bitmap named transperantBitmap is RGB_565, which has no alpha channel. The comment explains that lowering paint alpha darkens it toward black, so dimmedBitmap states the real effect and drops the misspelling.

There are smaller cleanups too. adjustImage's src2 becomes src, since there is no first src. The adapter parameters named i become viewType or position, matching the RecyclerView callbacks. checkImageLoaded's local flag becomes loaded. uri_Imagepath becomes imageUri. The onImageError parameter becomes error. BlendTask's first and second become bottom and top. The only caller passes combineFilteredBitmap and then the flag bitmap, so the photo is the base and the flag is the overlay. I still need to confirm that blendBitmaps really draws its first argument beneath its second, so these names don't mislead in a new way.

I choose renaming alone over deeper restructuring, even though the code invites more. It has static UI fields marked StaticFieldLeak, the redundant if/else in checkImageLoaded, and a raw AsyncTask. Mixing real logic changes into a rename would make it much harder to check that behaviour is unchanged. Every edit here stays local and mechanical. The resource ids, toast texts, the 250 maximum, the 125 default and the / 100f scaling all stay as they are. Of the renamed fields, only the static flagOpacityLayout is shared across instances, and the rename leaves that sharing as it is.

This work reaches beyond the activity. StickerView's getseekbar() becomes getSeekBar(), so hideAllPanels calls the new name, and any other caller of the old accessor still needs a look. The same cleanup touches sibling classes in similar spirit: PermissionHelper's reas becomes rationale, and DialogHelper callers move to showDialogWithoutNeutral. I'll search the project for every old identifier, including getseekbar and the dialog method, so nothing is left referring to a removed name.

For verification, the main proof is that the project compiles and behaves exactly as before. A useful test would pin down that saveImage(true) sets imagePath with no toast and no album launch, while false does both. Another would check that alpha() at 125 dims the pixel channels to roughly half rather than leaving them see-through. A third would check that the opacity slider, with the sub-effect list showing, passes progress / 100 as the filter intensity. Together these lock in the meanings the new names now claim.